When a CompletionState is built through createWithDefaults, the constants, delivery-status and delivery results the caller supplies are always discarded as null. Only the location result is kept. Callers that pass real values lose them. Each supplied result should be kept unless its own bit in the defaults mask asks for the default.

Right now createWithDefaults computes constantsDefault, deliveryStatusDefault and deliveryDefault from bits 2, 4 and 0x10 of defaultsMask and then never uses them. The call to factory.create hardcodes null for the constants, delivery-status and delivery arguments. Only bit 8 is honoured, where locationResult becomes null if the bit is set. So a caller passing a real ConstantsState, DeliveryStatusResult or DeliveryResult with those bits clear still gets nulls, and the javadoc describes exactly this limited behaviour.

The fix is to treat every argument the way locationResult is already treated. Each of bits 2, 4, 8 and 16 replaces its matching argument with null when set, and otherwise the caller's value passes through unchanged. completedOrderResult stays unconditional. I'll reuse the existing local masks rather than add new ones, and update the javadoc to match. Tests should check each bit on its own: set means null reaches create, clear means the given object reaches create unchanged. With a mask of 0, all four supplied values should pass through.